Showing a reward video does not hand off or release its loading/cleanup work the same way the other ad adapters now do. The failure path also reports through a callback that listeners no longer use for four-argument errors. Reward-video failures should reach the listener, and resources should be released consistently.

Today `showRewardVideo` begins by calling `prepareRequest()`. The interstitial and Vivo video paths are moving to a shared `scheduleRelease()` at the start of their show methods, and the reward controller calls it when no cached ad exists, so this adapter should open its show path the same way rather than with its own preparation step. Exactly what `prepareRequest()` did beyond that still needs a look, to be sure nothing else depends on it. In the failure branch, after `releaseResources()` and `sampleRate()`, the adapter calls `listener.onResult(11400, reason, channel, slotName)`.

The listener contract is being reshaped. In `DualAdLoader`, the four-argument error callback is now `onRewardResult(code, message, detail, extra)`, and a two-argument `onVideoFailed` now exists. So this adapter has to call `onRewardResult` with the same four arguments. Any other listener implementations still need checking for the rename. A test should confirm that a failure delivers 11400 along with the reason, channel and slot name through `onRewardResult`. It should also confirm that the null-listener guard still holds.